ProductListCallback2 talks to the xUtils HTTP layer through unclear names: it extends `d`, overrides two methods both called `a`, and reads the reply body from a field also called `a`. That makes it hard to read and easy to break. It should use the library's named callback, exception and response types. The "commission" value should be stored through the ProductItem2 setter the other product list callbacks now use.

Right now the class extends `d`, handles failure in `a(b, String)`, and forwards to `api.reportRequestError(callback, error)`. It handles success in `a(h)` by casting `response.a` to String and parsing it as JSON. When resultCode is "0", it builds ProductItem2 objects from the "item" array. None of those single-letter names says what it is, so the `@Override` annotations are the only sign of which library hook each method implements. I am switching to RequestCallBack<String>, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading `response.result`. With the String type parameter, the cast on `result` becomes redundant, but it does no harm. The failure path still goes through `api.reportRequestError`, which already takes a callback and an error. Unlike the sibling callbacks, this file does not need to move from static MmsApi helpers to instance calls.

ProductCodeListCallback, ProductTypeListCallback and ProductListCallback are getting the same treatment, and they now write "commission" through `setPrice`. This file must match, or it probably won't compile once the model settles on that naming. The JSON keys stay the same, so the server contract is unchanged. A test should pass in a ResponseInfo whose result holds resultCode "0" and one item, and check that the item's price comes from "commission". It should also check that onFailure still reaches reportRequestError.